The thumbnail-sizing code in VideoSearchDataView uses the opaque local names rl and rl2 for the layout params of the picture box and the text box. That makes the sizing logic hard to follow. Rename them so each name says which view it sizes, with no change in behaviour.

The setup code takes the screen width and scales it to 102/320 for the thumbnail width. It writes that into the picture box's layout params and then reuses the same screWidth variable for the height at 72/102. It then applies that height to the text box so the row lines up. The two params objects are called rl and rl2. These read like leftovers from RelativeLayout params, but both are declared as plain ViewGroup.LayoutParams, and nothing in the names says which view each belongs to. I'll rename them to picParams for videoPicBoxv and textBoxParams for viewBoxV.

This is a pure rename inside one method, so the arithmetic, the reuse of screWidth as the height, and the swipe settings stay as they are. I'm not touching the integer-division order either. Since behaviour doesn't change, no new test is needed. At most I'd check that an existing layout check still sees both views at the same computed height.